On the birthday image screen, sharing in the "All" category on one of the first five pages can crash or misbehave. It reads an entry from the downloaded image list even when that list holds nothing for the current page. When a download fails, the output screen still opens on a file that was never written. The download also writes to a hardcoded sdcard path rather than the path the output screen opens. Each time the pager is refreshed, another page-change listener piles up. Sharing should do nothing when there is nothing to download, a failed download should open nothing, and refreshes should not stack listeners.

Right now the share click clears downloadFlag. When categoryIndex is the last category and currentPage is below 5, it starts DownloadImageTask with imageItems.get(currentPage).title. Nothing checks that imageItems holds that index. If the list is empty or shorter than the page number, get throws. I want to add a bound to the condition, currentPage < imageItems.size(), so share simply starts nothing when there is no entry. The existing comment states the assumption that the list is long enough; I'll rewrite it to describe the guard. A test should open "All" on page 0 with the list empty, press share, and assert that no activity is started.

In the task, downloadFile always returns null, even on success. onPostExecute ignores its argument, so it builds the path and starts Activity_output regardless. The write goes to the literal "/sdcard/downloadedfile.jpg". onPostExecute, however, builds its path from Environment.getExternalStorageDirectory(), and the comment already warns that the two must name the same file. My plan is to build the path the same way inside downloadFile and return it after the streams close. onPostExecute then returns early on null, after dismissing the dialog, so the progress dialog never lingers. I considered passing the returned path straight into the intent. I'll keep recomputing it in onPostExecute instead, since both sides now use the same expression and the null check is the part that matters. Another small thing: Log.e is passed e.getMessage(), which can be null, and Log.e probably rejects a null message. A failure inside the catch would defeat the whole point, so I'll wrap the message in String.valueOf.

refreshPager builds a new ImagePagerAdapter and registers it with addOnPageChangeListener on every call, and the old adapter is never removed. Over time the pager accumulates stale listeners, each reacting to page changes for an adapter that is gone. Before replacing pagerAdapter I'll call removeOnPageChangeListener with the current one. On the first call it may be null or not registered, and removing an unregistered listener is probably a harmless no-op, but that still needs a look. Activity_gif's refreshPager has the same pattern and gets the same fix.

The page index carried across category changes stays as it is. Beyond the share test, the refresh path should ideally be checked to confirm that only one adapter listener is attached after repeated category switches.